The Tidal UI view holders still call keyboard and click helpers through `com.zentalia.utils.AppUtils`. Those UI helpers are meant to be reached through `UiUtils`, so callers like the genre holder should use `UiUtils`. Behaviour should not change: hide the keyboard, then navigate to the index page.

Today `TidalGenreHolder` imports `com.zentalia.utils.AppUtils` and calls `AppUtils.hideKeyboard` on the fragment's activity when the container is tapped. After that it builds a `FragTidalIndex`, sets the item and replaces the fragment through `FragmentNavigator`. The sibling holders, `SearchHistory` and `TidalPageFactory` make the same call. So the work is a coordinated switch of every caller to `UiUtils.hideKeyboard`. I also need to check that `isFastClick` and the delayed-post helper have `UiUtils` counterparts, and in `TidalListItemHolder` the delayed-post call becomes `UiUtils.runOnMainThreadDelayed`.

In this file I only change the import and that one call. The click flow and the navigation stay exactly as they are. I am keeping `AppUtils` out rather than importing both classes, so stray callers show up as compile errors. Whether `AppUtils.hideKeyboard` still exists elsewhere needs a look. A check should confirm that tapping a genre still hides the keyboard before the index page opens.